Setting `depthBorderColor` on the scroll view from code after it is created has no visible effect. The top and bottom depth borders keep the colour they were given at construction. Runtime colour changes, for example when theming dynamically, should recolour both borders immediately.

Right now `depthBorderColor` is a plain property. Its default comes from `R.attr.colorDepthBorder`, and the init block pushes it into `topDepthBorder` and `bottomDepthBorder` exactly once, after reading any styled attributes. The comment there even says the colour is applied once. Any assignment later on only updates the backing field, so the border views never learn about it. The simplest fix is a custom setter that stores the value and calls `setBackgroundColor` on both border views. Callers then don't need to call an extra refresh method, and the property behaves the way they expect.

The explicit calls in init still need to stay. A property initializer assigns the field directly and skips the setter, so if no XML override assigns through the setter, the default colour would never reach the views. I'll keep those calls and reword the comment to explain why. One ordering risk remains. If the XML override path assigns `depthBorderColor` through the setter before `topDepthBorder` and `bottomDepthBorder` are initialised, the setter would touch views that don't exist yet. I still need to check the declaration order. A test should set the colour after construction and check that both border views show it, and also check the default and XML-provided colours.